Building corrections currently commits part of the work on its own, before the per-account corrections are done. If a later step fails, the database is left half-updated. It also fails or misbehaves when a period has no accrued volume (`exp_fact` is empty). Corrections should be saved all at once, and a missing accrued volume should count as zero.

Right now, in the block around line 222 of KorrectBuilder, `App_2.app.commit_transaction(Соединение)` runs straight after a loop of `executeUpdate` calls, and the catch rolls back only on an exception in that block. That early commit fixes this stage separately. A failure in the later per-account corrections then cannot undo it. I'm removing the commit here and leaving a comment that the transaction is committed in `execute`. The catch with `rollback_transaction` and rethrow stays. I still need to check that `execute` actually commits at its end and rolls back on every error path. Otherwise the work will never be saved.

Separately, when building `Периоды`, `expense_fact` being null already throws. `exp_fact` is read without a check, so a null goes into the row and probably breaks arithmetic later. A period with nothing accrued is legitimate, so I'll default it to `Dialog.Ноль` rather than throw. Tests should cover a null `exp_fact` treated as zero, and a failure in the account step leaving nothing committed.